The third-party login dialog misbehaves in several ways. Tapping the download link on a device with no app that can open it does nothing and gives no feedback. The debug log prints full URIs, query strings included. On recent Android versions, scheduling the minors' play-time alarm can fail because the PendingIntent declares no mutability. Each login registers another time-out receiver. Links the WebView handler deals with may load twice or fall through to the wrong handling. The goal is a dialog that tells the user when a link can't be opened, keeps queries out of the log, schedules exactly one working play-time reminder, and loads each link once.

Right now the download-link click handler starts an ACTION_VIEW intent and swallows any exception silently, so the user never learns why nothing happened. I'll show a short toast in that catch. In handleUri, the first log line prints the whole Uri. I'll log it with the query cleared via buildUpon().clearQuery(), so parameters stay out of logcat. The later log line only prints the scheme, host and authority.

The child play-time path calls mContext.registerReceiver on every pass and builds its PendingIntent with flags 0. On apps targeting Android 12 and newer, a PendingIntent has to state its mutability. The broadcast intent here never needs to be filled in later, so FLAG_IMMUTABLE is the right choice. For the receiver, each login currently adds a fresh one, and nothing visible unregisters the earlier ones, so they probably pile up and fire more than once. MitaTecSDK is gaining a single childTimeOutReceiver slot. I'll register through registerChildTimeOutReceiver, which LoginDialog, MobileLoginDialog and MitaTecSDK also use, so every dialog shares one receiver. Fixing this only here would still leave duplicates coming from the other dialogs.

The return values of handleUri are also wrong. After the "js" branch posts the user-behaviour request, it doesn't return. Execution probably falls through into the tel/weixin checks and possibly the final else, which calls view.loadUrl on a js: URI. The function also ends with view.loadUrl(uri.toString()) followed by return false. If this result feeds shouldOverrideUrlLoading, as seems likely, the WebView then loads the same URL again itself. So the js branch will return true once the post is sent, and the tail will return true because the code has already loaded the URL. I'm choosing that over dropping the manual loadUrl and returning false, because the other branches rely on handling the URI themselves. Whether every intermediate branch returns correctly still needs a look.

Tests should check four things. A js: URI from the login origin posts once, returns true and triggers no loadUrl. An ordinary http URL is loaded exactly once. Creating the PendingIntent on API 31 or later doesn't throw. Logging in twice leaves a single active time-out receiver, so the dialog appears once.